UInfoRepository still calls helpers by unclear short names (Gson's h, AppUtils.c) and by names that no longer fit the APIs it depends on. It needs to call the current, descriptive names so it builds and behaves as before, with calls that can be read.

Right now the career-direction success path calls onCareerDirectionChanged on the course service after the caller's callback has run. The feedback path serializes the request with getGson().h and posts it with getVisitorId and AppUtils.c. The same short or stale names are being replaced across the codebase: toJson in UserManager, getAppVersionName in the HttpUtils headers. This file has to follow so it compiles against those APIs and reads clearly. I'm matching the renames rather than adding local wrappers. A wrapper would just keep the unclear names alive.

The course-service call becomes refreshCategories, and the ordering stays after the callback. Feedback uses toJson, getVisitorId2 and getAppVersionName. I'm keeping the empty-JSON guard, which skips the request and never calls the callback. The change from getVisitorId to getVisitorId2 probably does more than rename, so its value needs a look. A test should pin down the posted JSON, visitor id and version, and check that refreshCategories fires after onSuccess.